SearchMoreMapper, the mapper behind the search view model's load-more list, is still written against opaque, short-named types and calls (f.c.a.c.a, moreData2.d()). Those are hard to read and maintain. It should use the standard AndroidX Function and LiveData getValue() APIs, and its current behaviour should stay exactly the same.

Today SearchMoreMapper implements f.c.a.c.a and reads searchViewModel.moreData2.d() inside apply, ignoring the incoming SearchResultEntity argument. If that value is null it returns null. Otherwise it fetches the value again, runs Objects.requireNonNull on it and returns getList(). In SearchViewModel, moreData2 is becoming a MutableLiveData and the mapper is passed to Transformations.map, so it has to implement androidx.arch.core.util.Function. The read has to be getValue(), which matches what I'm doing in the sibling mappers (SearchRefreshMapper, MoreDataListMapper, AdValueMapper).

I'm keeping the logic as it is. That includes ignoring the argument, reading the LiveData value twice, and the null check before requireNonNull. This is a rename only, and the sibling mappers follow the same shape. The class comment and the inline null-check comment also need to say getValue(). A test should pin down two things: a null moreData2 value makes apply return null, and a set value returns that entity's list whatever argument is passed. It should also check that moreList2 emits that list when moreData2 is posted while observed.